When a data file picked in the open dialog cannot be opened or read, the program prints the error and then builds an image anyway, from an all-zero buffer. The user gets a blank image that looks like real data. A failed read should leave no image behind. Separately, the Help and About dialogs carry a hard-coded "DataScan ver. 2.0" title, which will go stale whenever the version changes.

In the file-opening handler, the file chosen through the FileDialog is read into a buffer (two values per point) and then decoded into the 400 by 400 MyData array. The try block only catches IOException and prints its message. Execution then falls through to the decoding loop, which starts two below zero and steps by two. Because a new Java array is all zeros, the image built from it is blank but otherwise looks ordinary. The code comment says as much, so the fall-through is known behaviour, not an oversight hidden somewhere else.

The simplest fix is to leave the method right after printing the message, so no image is made. I prefer that to guarding the loop with a flag or checking the buffer length. Nothing after the catch can do anything useful without the file's contents, and an early exit keeps the rest of the method as it is. The comment above the try needs to say the new outcome. It is worth checking that nothing later in the method, such as a status label or image count, was relying on always being reached. A test should open a missing file and assert that no image gets added. The sibling readers elsewhere are getting the same treatment, returning -1.

For the dialogs, both helpMenuItemActionPerformed and aboutMenuItemActionPerformed repeat the literal title. I'll point them both at one version string kept in a single place, so a version bump means one edit. The message text in each dialog stays the same.